AppInfo, like its sibling message classes, still extends ProtoMessageBuilderBase and returns a BuilderBase from its builder case. These messages should all sit on the same base class and builder type as the rest of the message set, so the code stays consistent and compiles against it.

AppInfo extends ProtoMessageBuilderBase and implements ProtoMessageOrBuilder. Its dynamic dispatch method returns a new AppInfo for case 3, a BuilderBase wrapping DEFAULT_INSTANCE for case 4, and DEFAULT_INSTANCE for case 5. The other message classes are moving together to a base class named yzb and a builder type named MessageBuilder. Some of them, where they have the schema case, are also moving from zav or MessageSchemaInfo to RawMessageInfo. AppInfo should follow suit so that it does not mix base types with the others. I keep the odd name yzb as it is, because it is unclear what it refers to and the sibling classes use exactly that name.

The edit itself is small. I change the superclass to yzb and make case 4 construct MessageBuilder(DEFAULT_INSTANCE). Cases 3 and 5 and the memoizedIsInitialized field stay as they are. I still need to check whether AppInfo's case 2 builds a zav or MessageSchemaInfo and should become RawMessageInfo too. I also need to confirm that MessageBuilder accepts the default instance the way BuilderBase did. A test should check that the builder case returns a MessageBuilder, and that building from it and parsing still yield an AppInfo equal to the default.